The real-time quote agent and its base connection class use bare numbers for every command they send and every packet type they recognise: stop and start for order book and single quote, the favourites-list reply, the incoming quote and order book messages, the general response, and the header signature. Only a few hex comments explain them, and one value is written in hex while its neighbours are decimal. This makes the protocol hard to read and easy to get wrong. Every packet ID should be referred to by a readable name, and the wire behaviour must stay exactly the same.

Right now SiseAgent uses raw numbers for the protocol. It sends 13 and 15 to start and stop the single quote stream and 20 and 21 for the normal order book. It sends 23 and 24 to start and stop the after-hours single-price order book. It matches 0x24 for the add-favourites reply, 61 for order book messages, 51 for quote messages and 70 for general responses. The static checkSiseHogaInfo switches on 13, 20 and 23 as well. Some calls have comments such as "0x17 호가 시간외 단일가 서비스시작", but the calls in the reconnect path and the stop path have none, and in the code-mismatch handlers only one call has a comment. To follow the code, a reader has to keep the table in their head.

This is not a bug. It is readability and the risk of mistakes. The 0x24 check is a good example: it sits next to decimal literals, and 24 also appears as a plain decimal meaning StopHogaExtra. Misreading one for the other is easy. The base class also writes a literal 2 as the STX header next to SisePacket.RegisterUserInfo. So a central place for packet IDs already exists and is only partly used.

My plan is to give every number a name in SisePacket: StartSingleSise, StopSingleSise, StartHoga, StopHoga, StartHogaExtra, StopHogaExtra, AddFavListByHold, HogaMsg, SiseMsg, GeneralResponse, plus packetHeaderSignature for the STX. I still need to check which of these SisePacket already defines, and add the missing ones with the current values. I prefer this over local constants in SiseAgent or an enum. Local constants would split the protocol table across two places. An enum would need conversion at every sendSimplePacket call and would not work as a switch label on an int. The switch in the packet dispatcher and in checkSiseHogaInfo needs compile-time constants, so the new fields must be static final int with literal initialisers.

The main risk is putting a wrong value behind a name. The hex comments give me a check: 0x15 is 21 (StopHoga), 0x17 is 23 (StartHogaExtra), 0x18 is 24 (StopHogaExtra) and 0x14 is 20 (StartHoga). AddFavListByHold has to be 0x24, which is 36, and not 24. Swapping those two would quietly break the favourites reply or the after-hours stop. I also keep the order of every send pair as it is today. The extra-hoga toggle sends StopHoga then StartHogaExtra when enabling, and StopHogaExtra then StartHoga when disabling. The mismatch handler stops the last code before it starts the current one.

Beyond SiseAgent, the STX literal in SiseConnection should use the same constant so the header is named too. The other literal there (396, the total packet size) is a length and not an ID, so I leave it alone. Other classes in the project may also call sendSimplePacket or checkSiseHogaInfo with raw numbers. I should search for those and probably convert them too, but that is not required for correctness.

A test should check that each new constant equals the number it replaces, with special care for AddFavListByHold being 0x24 and StopHogaExtra being 24. A second test could record the packets sent by a stubbed connection during the toggle and stop paths and compare the command IDs and their order with the earlier behaviour. checkSiseHogaInfo can be tested directly. Calling it with StartSingleSise, StartHoga and StartHogaExtra on a new code should still reset the cached quote or order book.